Message status is set and compared with bare numbers (0, -2, -3, -4) across the message store and the message-handling code. These numbers are hard to read and easy to mistype. We want every status check and assignment to use the shared named status values, so the meaning is clear and consistent everywhere.

Today the DAO writes status 0 when a send is acknowledged. During the merge it keeps a stored -4 by checking messageOld.getStatus() == -4 and copying -4 onto messageNew. The same numbers appear in MessageManager, SubBusiness, MsgBusiness, IMCommonUtils and both unpack factories. There 0 means sent successfully, -2 means failed, -3 means unread and -4 means already read or suppressed. Nothing ties these literals together, so one typo would quietly break unread counting.

I'm replacing each literal with the matching IMConstants.Message.Status value: STATUS_SUCCESS for 0, STATUS_FAILURE for -2, STATUS_UNREAD for -3, STATUS_HASREAD for -4. I'm not adding a new enum type, because status stays a plain int in XMessage and in the database. The values must match the old numbers exactly. I still need to check the constant definitions for that, since stored rows and server data depend on them. The files that gain the IMConstants import are covered, but I also need to confirm the DAO already has it. Behavior should not change, so a test only needs to confirm that each constant equals its old literal.